When the system destroys and recreates the temperature control screen, for example after process death or some configuration changes, the rebuilt fragment no longer has the device it was showing. That happens because the device is handed to the fragment directly instead of through its arguments. The screen should come back showing the same device after being rebuilt, without callers having to change how they create it.

Today getInstance creates a TempControlFragment and sets devicesBean as a field on the instance. The framework does not persist that field. When the system rebuilds the fragment, it runs the no-arg constructor and restores only the arguments, so devicesBean comes back null. Anything that later reads it probably breaks or shows nothing. The Javadoc already explains that devicesBean bypasses arguments while loadStatus and loadErrorType go through getArguments(). An obvious alternative is to move devicesBean into the arguments too. But that would change getInstance and the caller contract, and the bean would have to be Parcelable or Serializable. So instead I override onSaveInstanceState and store the bean as a JSON string using the fastjson JSON class. In onCreate I parse it back into a DeviceEntityV4.DataBean.DevicesBean.

The restore in onCreate runs only when devicesBean is null, savedInstanceState is non-null, and the "devicesBean" key is present. A fresh instance from getInstance keeps its directly set bean, and a first creation with no saved state is left alone. The save runs only when the bean is non-null. The restore has to happen before the existing EventBus registration and mHandler setup so the rest of the lifecycle sees a populated field. I should check that DevicesBean round-trips through fastjson with its fields intact, and update the Javadoc to mention the restore. A test should recreate the fragment from a saved bundle and assert that devicesBean equals the original. A second test should check that a bundle without the key leaves it null.